The work preview that HomeStoreScreen shows over the feed can only be built inside that screen's body. Its login prompts, toggle toasts, detail and author navigation, and closing of an externally opened work are all lambdas over the screen's local state. I want the preview to render through the shared store-preview page content so it matches the store's preview layout, including share, follow, run and report. It must still act on exactly the same screen state, so a logout, a fullscreen reset or an external close behaves the same wherever the page is built.

Today HomeStoreScreen calls HomeWorkPreviewPage directly and passes it plain values: loggedIn, pendingReactions and the player state are read through `by` delegates. Every action is a lambda over functions local to the screen: openWorkRun, openDetailPage, openAuthorPage, closeWorkPage, showToggleResult and requestLoginForCommunityAction. Those functions in turn close over draggedDetailListing, detailMediaFullscreen and externalWorkActive, which are declared with `var ... by remember`. Nothing outside the composable's body can reach that state, so the preview cannot be handed off to HomeStorePageContent, which already wraps the store-preview page.

My plan is to keep the holders, not just their delegated values. For loggedIn, pendingWorkReactions and the player state I store the State returned by collectAsState, and I keep the `by` delegate next to it so the rest of the screen reads as before. The drag, fullscreen and external-work flags each become a named `remember { mutableStateOf(...) }` with a delegate over it. Then I pass the holders themselves into HomeStorePageContent, along with vm, onRequestLogin, workNavigation and onExternalWorkClosed, and invoke it. The page's actions then write the same MutableStates the screen reads, and they read loggedIn when they run rather than when the page is built. That timing matters in one case: a toggle that fails after the session has ended must ask for login, not show the generic failure toast.

I could instead keep passing lambdas from the screen into HomeStorePageContent. That would leave the behaviour split between two places, and the store-preview page expects its own set of callbacks: onLike, onComment, onOpenDetail, onToggleFollow, onPlay, onBack and onRequestLogin. So I move the actions into top-level functions that take the holders explicitly: requestLogin, showToggleResult, refreshCurrentWorkPage, openDetailPage, openAuthorPage and closeWorkPage. They copy what the screen-local versions do. Refreshing clears the dragged listing and fullscreen, then loads detail, author apps, or the viewer's actions for a preview. It loads those actions only when logged in. Closing goes back one page, and when nothing is left and an external work is active, it clears the flag and tells the host once.

There are some edge cases. The reaction pair can hold nulls while nothing has loaded, so I collapse each side to `== true` before handing the pair over, which makes unknown show as not liked. The own-work guard has to keep its non-blank check on currentUserId so that a blank id never matches a listing whose author id is also blank. Page motion stays active only while nothing is playing. I pass bottomInset as its unwrapped value. Building HomeStorePageContent on every composition should be cheap, since it only holds references. The holders are stable, so recomposition still follows the State reads inside the page.

The store-preview page call inside HomeStorePageContent has to move to the new parameter names: loggedIn, sessionId, sidePadding, previewInteractive, followed, isOwnWork, tapToFullscreenEnabled, onLinkCopied, commentEnabled and the renamed callbacks. RecommendationPreview also gains the measured side-by-side layout that the preview relies on. The screen-local helpers that only served the old call probably need a look to see whether anything else still uses them.

Tests should pin down the following. A like from a logged-out user asks for login. A toggle that fails after logout shows the session-expired prompt, not the failure text. Opening a detail page from the preview resets fullscreen and the dragged listing. Backing out of the last page of an externally opened work calls onExternalWorkClosed exactly once. Null reactions render as not liked and not favorited.